The composite request test in SdkServicesTest assumes the last two requests the test server recorded are createBuyOrder and, just before it, syncLogin. Any other request recorded late breaks it, even though the composite behaved correctly. The test should find requests by action and still check that both share headers.

Right now the test takes the last index of server.requests. It expects "v3.ccsdk.createBuyOrder" at that index and "v3.ccsdk.syncLogin" one slot before it, then checks with assertSame that the two share one headers object. That ties the test to the exact order of the last two requests the fake server recorded. What matters is only that each sub-request was sent and that they share headers. If some other request lands in the list afterwards, or the sub-requests arrive in another order, the test fails for reasons that have nothing to do with the composite.

I'll look requests up by action instead, taking the most recent one recorded for "v3.ccsdk.syncLogin" and the most recent for "v3.ccsdk.createBuyOrder". I still need to check whether ServerTestBase already has a lookup like lastRequest, and add one if it doesn't. The lookup should fail clearly when no request exists for an action, rather than returning null. To keep the order-independent check useful, I'll also assert that the syncLogin request's params carry partnerUserId "sid-c2". The signature assertions stay as they are.